AppBlockingErrorScreen hands the whole button object to buttonClicked, so every caller has to unpack it just to find out which button was pressed. The callback should receive only the button's id, so callers can react to the action directly without depending on the view-data type.

Today the screen shows the title and, when a ButtonViewData is given, one CommonButtonViewDataComponent whose onClick forwards the whole item to buttonClicked, typed (ButtonViewData) -> Unit. What callers need from it is probably just the id, to decide what to do next. Passing the full view-data object ties every caller's handler to that UI model. I will change the parameter type to (String) -> Unit and call it with it.id. The default stays an empty lambda, so callers that pass no handler still compile, and nothing else in the composable changes: the title, the optional button and the layout stay the same. I will update the KDoc to say the callback gets the id.

Every caller that passes buttonClicked needs a look, since its lambda now takes a String. If any of them reads more than the id, such as a label, that logic has to move elsewhere. A UI test should tap the button and assert that the callback receives exactly the id of the ButtonViewData that was given. A second test should confirm that no button shows when button is null.